The login tests never check that pressing "Chơi Tiếp" from the start menu, with nothing typed into the form, logs in with the already stored account and leaves that account stored. Issue 26 is about this path. We want a regression test that enters the world as the stored character and finds the stored user unchanged afterward. Because it relies on state left by NewPlayerTest, it must run first.

The login test class starts where NewPlayerTest leaves the program: the new character in the world, its account saved in the config, and the form empty. The existing tests cover a wrong password typed on the keypad and a correct one entered by taps. Nothing covers the "play on" path that reuses the stored account, which is what issue 26 concerns. My test logs out, waits for game7.StartMenu, and reads "user" through Config.readString, asserting it is non-empty. It presses DOWN until selectedIndex is 0, then FIRE. It waits until the main screen is current and the player's label is "tanthu", then asserts the stored user equals the value read before.

The catch is ordering. The new test needs the stored account and the empty form exactly as NewPlayerTest leaves them, and the other tests probably type into the form or change what is stored. JUnit 4 gives no method order by default, so I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and start the method name with "a" so it sorts first, most likely ahead of the others. I also update the class comment to say why the order matters. Reordering is simpler than having each test rebuild that state itself. I'll still check that the existing tests don't depend on running in some other order.